Several stock screens misbehave. Tapping "add" on a stock search result freezes the screen until the server answers. When a search row view is reused for another stock, it shows the add button state of the stock it showed before, so an added stock can offer "add" again or a fresh one can hide it. In the mine-group and friend-group lists, the first row can lose its day label when it reuses a row view from later in the list. Turning the screen on the Qianhai page should bring both tabs back. The stock tests should catch all of these.

Today the search adapter's add button runs the BindZXG task and then calls get() inside onClick. The click therefore waits on the UI thread until doInBackground returns. Only after that does it parse the reply and hide the button when "state" is "10000". The adapter never sets the button's visibility while binding a row. A recycled row view keeps whatever visibility the last stock left on it. The group adapters have a related gap. When preobj is null, which is row 0, they leave holder.time untouched. A holder reused from a later row with a repeated day therefore stays GONE on the first row.

The fixes are in the adapters. The reply should be handled in onPostExecute, so the click returns at once and the hide happens on the UI thread later. I could move the parsing onto a background thread and post back, but AsyncTask already offers that split, so it is the natural choice. On success the stock's map should record that it was added, and the adapter should be notified. getView can then set the button to GONE or VISIBLE from that record on every bind, rather than trusting the view. The group adapters need an else branch that makes the time VISIBLE for row 0.

For this test class, the add-button test has to prove the click does not block. I plan to run the click inside a stalled backend, probably through a helper in the test support code that holds the server's reply for a while. I will time performClick and require it to take under 2000 ms. Then I wait up to 15000 ms for the button to become GONE and check that the watchlist total is "1". To pin down recycling, I bind the same row view to a different row, either 0 or 1 depending on where 601988 sits, and expect a VISIBLE add button. Binding it back to the added row should give GONE. The timing array, and whether the stalled-backend helper exists yet, still need checking in the test support code.

For the group lists, a small shared check keeps both tests short. It binds row 1 fresh and expects its time to be GONE, because the seeded rows share a day. It then rebinds that same view as row 0 and expects the time to be VISIBLE. This assumes rows 0 and 1 in both fixtures carry the same day, which the expected GONE relies on. The friend-group test already waits for three rows and the mine-group test for five.

For Qianhai, I build the activity with Robolectric, set it up, recreate it, and wait until the today list has an adapter with 3 items and the history list has an adapter. The source change that makes the tabs survive recreation still needs a look. So does the matching check in UserCenterTest, along with the related FriendTest and MessageTest fixes that ride along with this work.